The view-binding inflate methods take a boolean parameter named just "z", and the comments refer to it by that name. Callers and readers cannot tell that it controls attaching the inflated root to the parent. The parameter and its documentation should say what it means.

In ActivityMineMessageCenterBinding, the three-argument inflate always calls layoutInflater.inflate with attachToRoot false, so the parent is used only for layout params. When the boolean "z" is true, it then calls viewGroup.addView itself. The Javadoc warns that viewGroup must not be null in that case, but it has to describe this in terms of "z", which means nothing to a reader. The same pattern is repeated across the other generated-style binding classes, so I am renaming the parameter to attachToParent everywhere it appears.

This is a pure rename. The inflate call, the addView branch and bind(inflate) keep the same logic. I keep the manual addView rather than passing the flag through as attachToRoot. Doing that would change what inflate returns and how attachment happens, which is not what is being asked. Callers pass the argument by position, so they are probably unaffected, though the other binding files need the same rename and their comments updated to match. A test only needs to confirm behaviour is unchanged: with false the root comes back detached, and with true it is added to the parent.